The help-screen pager in GfxUtil uses names that say "lines" when it actually works in pages. The page count, the current-page index, the page-start table, and the setup and next/previous calls are all misnamed, so tests such as the title help-page test read as if they were checking line positions. The pager should be named for pages so that readers and tests match what the code does.

Today GfxUtil keeps lineIndex and lineStarts. countWrappedLines walks the help text against the box width and height, and it starts a new count only when both the running width and the running height reset, so what it counts is page breaks, not wrapped lines. Game calls initLineBuffer when menu page 7 opens and prevLine/nextLine on the left and right keys. The title test then asserts that lineIndex steps from 0 up to lineStarts.length - 1, clamps at both ends, and that each page after the first starts with neither '|' nor '。'. I am renaming to pageIndex, pageStarts, countPages, initPages, prevPage and nextPage rather than only adding comments, because tests reach these public statics directly and the names should tell the truth.

Behaviour does not change. The callers in Game and TouchTest need updating, and any other references still need a look. While I am in GfxUtil I am also clearing up its unclear locals and fields: cx and y3 become slashPos and equalsPos, and vignetteImage becomes backdropImage. The existing tests should keep passing unchanged apart from the renamed fields.